When a browse list's card count isn't a multiple of the grid's column count, the grid's entrance animation drops the partly filled last row. With 33 cards over 4 columns, the last card has no proper row, so it animates out of step with the rest. The row count should include a partial last row so every card gets a real place in the staggered animation. Each beggar pool should keep showing its icon only in its own slot.

GridRecyclerView fills in the GridLayoutAnimationController parameters for each child by hand. It sets columnsCount to spanCount but rowsCount to count / spanCount. Integer division drops the last row when it is only partly filled: 10 items over 4 spans give 2 rows, although a third row holds two cards. The cell for a trailing item is worked out from a mirrored index, so a row can land past rowsCount and throw off the stagger timing. The fix is a ceiling division, (count + spanCount - 1) / spanCount. That way a full grid keeps its old row count and only partial grids gain a row. Counting the children some other way would be less direct, since count is already the view group's child count.

To pin this down in the browse test, I draw the list once onto a tiny bitmap canvas so the layout animation parameters get attached. Then I read the row of each of the 33 cards and check that the distinct rows are exactly 0 through 8. That is 9 rows with the last part full. While on that list I also check that "Bum Friend" shows its beggar icon and hides the bomb beggar one, so each pool shows only its own slot.